The full-screen video screen's binding uses setter names that do not say what each value means. setEnabledLiveData actually carries whether the video is stopped. setVisibilityLiveData carries whether the player is in full screen. setFragment supplies the fragment that handles the screen's callbacks. Callers should instead use setIsVideoStopped, setIsFullScreen and setVideofullscreenCallback, so the screen's code reads by meaning and stays consistent with the other screens being renamed alongside it.

Today FragmentVideoFullScreenBindingImpl's setVariable maps three ids to setters, with nothing else in the branch logic. Id 375 goes to setEnabledLiveData, 1050 to setFragment and 464 to setVisibilityLiveData, and any unknown id returns false. setEnabledLiveData registers its LiveData under local id 0. setVisibilityLiveData registers under id 1. setFragment stores mFragment and sets the 0x4 dirty bit without any LiveData registration. The behaviour is fine; only the public names are misleading about what each value represents.

I mean to rename just the three public setters and keep everything behind them as it is. The variable ids, registration ids, dirty bits, the mFragment and mVisibilityLiveData fields and the parameter names all stay put. Renaming the fields too would spread the change into the binding logic for no gain and raise the risk of a mismatched dirty flag. Because the setters override abstract methods, the base FragmentVideoFullScreenBinding class must declare the new names in the same step, or the @Override annotations break compilation. The setVariable dispatch must call the new names as well, so that setting a variable by id still reaches the right setter.

Any fragment or other caller that still uses the old setter names probably needs updating. I still need to look through the project for those. A test should check that setVariable with ids 375, 1050 and 464 still returns true and stores the value in the matching field. An unknown id should still return false. The LiveData passed as the video-stopped value should keep observing under slot 0, and the full-screen value under slot 1.